The overlay classes use inconsistent method and property names across the map module, so route, fence and POI overlays are not driven the same way. Route lines should follow the common overlay API and style property names, so callers can treat every overlay uniformly.

RouteLineOverlay currently draws through drawRoute() and reads options.isVisible to decide whether to clear earlier drawings first. For the centre info window it calls options.pathInfo?.addMarker(...). Sibling overlays such as OverlayLayer and RecommendPoiOverlay are moving to a common vocabulary. Their entry point is show(), the style flag is visible, OverlayLayer's bounds helpers become zoomToFit and zoomToFitPadding, and point data is read through explicit getters. The route line stays on the old names, so it probably no longer compiles against the renamed base class and style. I will rename the override to show() and read options.visible instead of isVisible. The pathInfo helper call becomes addToMap.

Renaming keeps the existing behaviour: clear only when the visible flag is true, then draw. That is better than keeping aliases that hide the inconsistency. The comment still mentions isVisible and should be updated. Callers of drawRoute() and addMarker elsewhere still need a look. A test should check that show() clears prior overlays only when visible is set, and that the centre info marker is still added when both pathInfo and infoView are present.